In VHSMNetFragmet, the background thread that reports the chip lock state names its messages inconsistently: `mg` in one branch and `mg1` in the other. Both branches do the same job, so give them one clear, shared name. This makes the block easier to read and maintain, with no change in behaviour.

Inside the thread started here, after `Looper.prepare()`, the code checks `Utils.judgeSafeKeyIsLocked(getActivity(), chipParam)`. Each branch gets a `Message` from `Message.obtain()`, sets `what` to 18 or 19, and passes it to `handler.sendMessage`. The locals are called `mg` and `mg1`. The names are terse, and the `1` suggests the two messages are different kinds of thing, when the only real difference is the `what` value. Each variable lives only inside its own if/else block, so both can use the same name, `msg`, without clashing. That is the usual Android name for a Message.

I'm keeping the duplicated obtain/send code in both branches rather than pulling the send out after the if/else, so the change stays a pure rename. The `what` values, the log call, and the handler calls stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that 18 and 19 still reach the handler.